The text-layer model keeps the frame colour in a field called `alignment` and the frame gradient in one called `shadow`. Code that reads them looks like it is saving alignment and shadow data under COLOR_FRAME keys. Rename these fields so their names say what they hold, without changing saved values or rendering.

In this listener, the restore path writes `model.alignment` to "MODEL_SAVED.COLOR_FRAME" through `DrawHelper.putPrefInt`. It then reads `model.shadow` as the saved frame `ColorPair`, and when that pair is null it falls back to a flat colour. The behaviour is correct, but the names mislead. The renderer already explains that with no pair, the int is formatted as an opaque colour and used for both ends of the frame. So `alignment` is really the flat frame colour and `shadow` is really the frame gradient.

I am renaming the fields in `TextLayer` to `frameColor` and `frameGradient`, along with the constructor parameters and the doc comments. The accessor is renamed at every use site: here, in `ScreenshotTemplateAdapter`'s save paths, in `TemplateRenderer`, and in `ShootView`. I am not adding aliases, because having two names for one field would keep the confusion alive. The preference keys stay exactly as they are, so existing saved data still loads. A test should check that restore writes the same COLOR_FRAME int and the same frame gradient strings as before, and that the null-gradient fallback still takes effect.